In a conversation, the toolbar's options button only offers to delete the conversation. There is no way to delete a chat and also block the other person, although the confirmation dialog already has a delete-and-block variant that does nothing when confirmed. Users who receive unwanted messages need to get rid of the conversation and stop that person from starting a new one with them. The options button should offer both choices: plain delete, and delete plus block. Each should ask for confirmation with its own wording, and the screen should close once the server confirms.

Right now the more-options click in ChatActivity opens a DeleteBookDialog straight away, with the delete-chat title and body and showTitleOverride set. Its yes button reaches onTitleConfirm, which calls viewModel.deleteChat, and deleteChatResult finishes the activity. The dialog also has a body override that calls onBodyConfirm. That method is empty here, with a comment saying there was no ApiService request for delete-and-block. The backend supports blocking through the chat DELETE endpoint with a block query parameter. So the missing parts are an ApiService method, a view-model call, a result LiveData and a UI entry point.

For the entry point, I open a small PopupMenu anchored to the options button with two items. Item id 0 is delete, titled delete_chat_title. Item id 1 is delete-and-block, titled delete_block_chat_title. I don't add a separate dialog class. The existing DeleteBookDialog already tells the two confirmations apart through its title and body overrides, so I pick the strings and set showBodyOverride for block or showTitleOverride for delete. The yes answer then lands in onBodyConfirm or onTitleConfirm without new listener plumbing. onBodyConfirm calls viewModel.deleteAndBlockChat with the chat id, and the plain delete path stays as it is. The fixed item ids 0 and 1 matter because tests trigger items by identifier.

On the data side, ApiService gets deleteAndBlockChat on the same DELETE api/chats/{chatId} path, with an Int block query that is always sent as 1. I add it as its own method rather than giving deleteChat an optional parameter, so the existing calls stay untouched. ChatViewModel.deleteAndBlockChat mirrors deleteChat. It checks online(), uses the progress-bar request flag, and enqueues a new DeleteAndBlockChatCallback that posts to a new deleteAndBlockResult on the repository. The activity observes that LiveData and calls finish() only when the value is true. A failed request therefore leaves the user in the conversation. I still need to check what the callback posts on failure and whether the repository shows an error toast the way the plain delete does.

There are a few edge cases. chatState.chatId is force-unwrapped, as it already is everywhere else in this activity. The popup's click listener returns true so the menu treats the click as handled. If the device is offline, nothing happens, which is the same as deleteChat. I also update the class doc so it mentions the block option.

Tests need to change with this. The existing social test that deletes a chat through the toolbar has to choose item 0 from ShadowPopupMenu before pressing yes, otherwise no dialog exists. A new test should create a chat between two users and open it. It should choose item 1 and assert that the dialog's delete_text shows delete_block_chat_body, which proves the body override is the one in use. Then it confirms and waits for the activity to finish. Finally it logs in as the other user and checks that creating a chat back returns 403, which shows the block actually reached the server.